Several local names in DeviceReporter say the wrong thing about the values they hold, and that makes the reporting and settings code hard to review. A flag that comes from a package-presence check is named as if it tracked VPN state. A loop control value in the legacy cache cleanup is named like an API level. The value handed to verifyAndApply is called a signature or "extra" when it is really the decoded response body. The names should match what the values are, with no change to behaviour, so readers stop drawing wrong conclusions.

Right now the device report computes a boolean from DeviceInfo.checkPackage(context, DeviceInfo.getPackageName()), logs it, and stores 1 or 2 in the info map depending on its value. The variable is called isVpnActive, but nothing in that call relates to a VPN. It answers whether a given package is present. Anyone reading the report payload would think the field describes network state. I want to call it packageInstalled, which matches the call that produces it.

In clearLegacyCache the loop is driven by an int that starts at -49 and runs while it is at most 23. When the cache file does not exist, it is set to 99 and the loop continues, which means the loop ends. That is a control or state value, not an Android API level, so apiLevel is misleading. I will call it state. The loop body has other places that may read or assign this variable beyond the ones I am thinking of, so every one of them has to change together. A missed one will fail to compile, so nothing can slip through silently.

The response handler is the most confusing part. When the JSON has a certain field equal to 3, it reads an encoded string, runs it through EncodeUtils.decode, and, if the result is not empty, parses it as the new JSONObject. That same string is then passed to verifyAndApply along with the headers. The local is named sig, even though the actual remote signature arrives separately through a header inside verifyAndApply. I will rename the local to decoded, and the verifyAndApply parameter from extra to decoded, so the value keeps one name along its whole path. Inside verifyAndApply, statusStr holds the name of the header to look up, not a status, so statusKey fits better and sits well next to appIdKey and signKey.

I am keeping this a pure rename. I am not restructuring the state loop into a plain boolean or a break, and I am not touching how verifyAndApply decides its status. Either of those would change control flow in code that is hard to test, and the aim here is only readability. The behaviour of every branch, the 1/2 encoding, the -49, 23 and 99 values, and the fallback status of 1 all stay exactly as they are.

On scope, I need to confirm that the new names do not shadow or collide with anything. The decoded local lives inside the anonymous response callback, and verifyAndApply is a separate method with its own parameter, so the shared name there is deliberate and harmless. I still need to check that nothing else in the callback or in clearLegacyCache already uses decoded or state, and that DeviceReporter has no field named state that could be confused with the local. The call DeviceReporter.this.verifyAndApply(decoded, headers) has to be updated to pass the renamed local.

There is no logic to add tests for. A clean compile is the main check. If there is an existing test of the report payload or of settings verification, it should pass unchanged. In particular, the report value should still be 1 when the package is present and 2 when it is absent, and the status applied from headers should be the same for the same response as before.